CPUUtil builds the preference key for the cached CPU hardware string from the literal "CPU_hardware" in two separate places, once for the read and once for the write. If either copy drifts, the cache silently stops hitting. The key prefix should be defined once and shared by both.

Right now CPUUtil reads the cached hardware name from UserPreferences using "CPU_hardware" plus Build.FINGERPRINT. When that value is null or blank, it refreshes the cores, runs parseCpuInfo, and stores any non-blank result under a key it builds again from the same literal. Both sides only agree because the two strings happen to match. A typo or rename in one of them would leave the cache never hit, and every startup would fall back to parsing.

I want a single class-level constant for the prefix that both the read and the write use. I keep the Build.FINGERPRINT suffix so the cache is still per build. The constant's value must stay exactly "CPU_hardware", otherwise entries already stored on devices are orphaned. A test should check that a value stored through the write path is found by the next lookup without reparsing. The rest of the project probably needs a search for other uses of the literal.